When a notebook broadcast (for example a NOTEBOOK_UPDATED action) reaches the note list and passes the early checks, the screen title goes blank. The current title should stay on screen. Separately, the help task, the avatar cache and the last long-pressed row each live in two places. Each should have one shared value, so every reader and writer sees the same state.

Right now the broadcast handler calls updateScreenTitle("") for every intent that gets past its early returns. That wipes the title even when nothing about the title has changed. I want to pass the current screenTitle back in, so the title is redrawn unchanged rather than blanked. I still need to check the type of screenTitle: if it can be null, I have to confirm that updateScreenTitle accepts that. A test should send a NOTEBOOK_UPDATED broadcast that passes the checks and then assert that the title text is the same as before.

The second problem is duplicated state. helpTask, avatarCache and lastLongPressPosition are each plain fields with their own initializers, while the m-prefixed counterparts hold separate copies. I'll turn the Kotlin properties into delegates to this::mHelpTask, this::mAvatarCache and this::mLastLongPressPosition, so both names read and write a single field. This is simpler than copying values back and forth. It does mean those backing fields must exist as mutable properties on this class or its supertype, and I need to check that or add them. The delegated properties lose their own initializers, so the defaults have to move to the backing fields. mHelpTask should start as null. mAvatarCache should start as a ConcurrentHashMap, because the cache is shared across binders. mLastLongPressPosition should start at -1, since the documentation says -1 means no row is recorded and onCreateActionMode then falls back to row 0. Tests should check these defaults and that a write through either name is visible through the other.